While a rename job runs, the progress dialog's message ("Completed : N%", or "Total Renamed : N" when subfolders are included) is updated straight from the background rename thread. The code assumes FileRenamer delivers its progress callbacks on the UI thread, but it calls them on the worker thread. Updating a view off the main thread can crash or behave unpredictably. Every rename mode should update the dialog's progress text only on the main thread, so progress shows reliably and a job never fails partway through.

In this fragment, each rename mode builds a non-cancelable progress dialog, starts a new Thread, and inside it calls into FileRenamer with two listeners. The comment above the thread says the listener callbacks "rely on FileRenamer to deliver them on the UI thread." That is not true. FileRenamer invokes the listeners on the calling thread, which is the worker. The finish path already handles this, because the Snackbar and the dismiss are posted to the main thread. The progress listener does not. Every onRenameProcess calls progressDialog.setMessage directly, so a TextView inside the dialog is changed from the worker thread. That is the bug, and it appears in all seven progress listeners in this file, including the subfolder case that shows "Total Renamed : " + currentFile instead of a percentage.

The fix is to move each setMessage call onto the main thread. The code already has a clear way to do this. v, the view captured by these click handlers, is at hand, and v.post(Runnable) queues work on the UI thread without needing the Activity. I could call getActivity().runOnUiThread, but getActivity() can return null if the fragment detaches mid-job, and this would be the only place it appears. A new Handler on the main Looper would also work, but it adds a field or an object for something v.post already does. I'll keep the Log.d call in the first listener where it is, on the worker, since logging is fine from any thread.

For the subfolder listener, I'll move the whole includeSubDirs branch into the posted Runnable so the choice and the setMessage run together on the main thread. currentFile, percentCompleted and includeSubDirs are all effectively final, so the anonymous Runnable can capture them. The main-thread queue is FIFO, so progress messages posted before the finish step's own post still run before the dismiss. Late updates therefore shouldn't land on a dismissed dialog out of order. One post per file may be a lot on a large folder, but each one is a cheap text set. I won't add throttling here. If the view is detached when a post is made, the runnable probably waits until it is attached again, and that is worth keeping in mind. I'll also rewrite the comment above the thread so it describes the real contract: listeners arrive on the worker, progress is posted, and the Snackbar and dismiss post themselves.

Nothing in FileRenamer has to change. Its threading stays the same, and the fragment now matches it. The Snackbar and dismiss paths already post, so I'll leave them alone.

The test needs to show that progress goes through the main looper and is not applied from the worker. Under Robolectric, the rename storage provider can be held back by a latch until the test has idled the main looper and laid out the progress dialog. Then the test releases the latch, waits until the worker has queued something on the main looper, and checks that the dialog's message is still the initial renaming string. If the worker had written the text directly, the message would already read "Completed : ...". Sending every job through one shared confirm step covers all the modes, and each job should still end with the expected Snackbar text, such as "1 files renamed".